The accessor names on ProgramsResult, such as getPages, getLabel, getHints and getText, don't say what the data is. In ArchiveActivity, "pages" is really the EPG program list and "label" is the archive stream address. The names should say this so callers are easier to read and keep correct.

ArchiveActivity reads the program list through newItems.getPages(). It passes that list to db.cachePrograms and to the ProgramListAdapter2 constructor. For the archive playback case it takes the stream address from newItems.getLabel(), then runs replace and split on it from the string table. The data is fine. The problem is that the names hide what the fields hold. "pages" sits next to "pageCount", and "label" reads like display text, not a URL. That makes it easy for a caller to pick the wrong field.

I'm renaming the fields and getters in ProgramsResult to programs/getPrograms and streamUrl/getStreamUrl. At the same time, hints becomes films and text becomes filmUrl. This is a pure rename, so runtime behavior must not change. streamUrl still starts as "", so the length() check in the archive case works the same. Every caller has to move together: FavoriteProgramsActivity, ChannelsActivity, VODActivity, ProgramListAdapter2.setItemsFrom, and the tests that call loadGroups, which should become loadPrograms. The existing AppControllerTest assertions on getAdjustedOffset and list size should pass unchanged under the new names.